Several names in the altimeter tracking service say something other than what the code does. The method called broadcastStatus does not broadcast; it starts the notification service with some text. The method releaseWakeLock releases no wake lock; it only collapses the status bar. createPendingIntent takes a bare boolean named b. The altitude calculation keeps its feet value in a variable named rheight. These names mislead anyone reading or changing the stop flow or the notices. I want them renamed to match what they do, with no change in behaviour.

At present, broadcastStatus builds an Intent for "gr.dalridex.barometer.tracking.NOTIFICATION_SERVICE", puts the string into the "text" extra and calls startService. Its own doc comment has to warn "Despite the name". releaseWakeLock only calls StatusBarUtils.setStatusBarExpanded(this, false). StopReceiver's doc also has to explain that releaseWakeLock "only collapses the status bar". The cause is simply names that do not fit the code, so I am renaming rather than changing any logic.

broadcastStatus becomes showNotice, with its parameter renamed to text to match the extra key. releaseWakeLock becomes collapseStatusBar. The boolean in createPendingIntent becomes stopAction, since true returns the broadcast for "stopAltimeterService" and false opens the main activity. I could have made the method names fit by having them really broadcast, or release a wake lock, but either would change behaviour. The caller of the notification service probably expects a started service, so I keep the code as it is. collapseStatusBar stays package-private because StopReceiver calls it. That call site and its class comment need updating too. In AltimeterTrackingStatus I rename rheight to heightFeet, which the existing comment about the feet result already supports. The metric divisor and the offset handling stay untouched.

I still need to check the rest of the project for any other callers of the old names, since a missed one will fail to compile. Tests should confirm behaviour is unchanged. Starting tracking should still start the notice service with the started label in the "text" extra, and stopping with the stopped label. The stop receiver should still collapse the status bar before shutdown. The altitude for qnh 1013 and pressure 1003 should still come out as described in that comment.